When a logged-in user scrolls the post page list, reused rows can lose the favorite and archive buttons. This happens when the row was earlier bound while logged out. Tapping favorite can also show the counter badge with a stale or empty number. Rows should always match the current login state, and the badge should show a sensible count right away.

Right now the bind code in PostPageAdapter hides buttonArchieve and buttonFavorite when appPreference reports the user is not logged in. Nothing ever sets them back to visible. Because RecyclerView reuses holders, a holder that was hidden once stays hidden after login. The fix is to set both branches explicitly. When logged in, both buttons become VISIBLE. That is the usual rule for recycled views: every bind writes every state it touches, and we don't count on the layout's default.

The favorite click changes the icon and makes counterFavorite visible, but it never sets the badge text. So the badge shows whatever the holder held before, or nothing. I will set the text to Math.max(rowItem.getTotalFavorite(), 1), because the user's own tap means there is at least one favorite. The other adapters share this same pattern and need the same fix. A test should bind a logged-out row, then rebind the same holder logged in and check that both buttons are visible. It should also tap favorite on a row with zero favorites and check that the badge reads 1.